Code that expects a layout node setter under the `wk` type cannot take the BackgroundStyle constants such as ACTION_ICON, NAVIGATION_ICON and OVERFLOW_ICON, even though they already wrap ComposeUiNode.Companion's setters. BackgroundStyle should be usable wherever that setter type is required, with no wrapping or duplicated constants.

BackgroundStyle today implements only SlotSetter. Its constants each wrap a ComposeUiNode.Companion setter, for example getSetModifier, getSetResolvedCompositionLocals and getSetMeasurePolicy, and ComposeSetter applies them to the current node. The other code probably refers to these setters through `wk`, a narrower interface that extends SlotSetter, so a BackgroundStyle value cannot be passed where a `wk` is expected. What `wk` stands for is unclear, but its doc comment describes it as exactly this kind of node setter.

The simplest fix is to make BackgroundStyle also implement `wk`. Because `wk` extends SlotSetter and declares nothing of its own, the class needs no new methods, and existing SlotSetter callers keep working. Listing SlotSetter as well is redundant but harmless. An adapter class or a second set of constants would duplicate the mapping that BoxLayoutSlots already reads by name. A test should check that each constant is an instance of `wk` and still applies the same setter through ComposeSetter.